The PDF helper classes in the norvorix package have numbered names such as PdfCreateTask3, PdfFooterHelper4, PdfCreateTask2 and PdfFooterHelper2. These names do not say which screen each class belongs to. Anyone working on the UL presentation PDF export, or on the Idea Mix one, has to open each class to find its owner. The helpers should be renamed after the activity they serve, so the code reads clearly and mix-ups are less likely. PDF output and behaviour must stay exactly as they are.

ULPresActivity builds its report with a PdfWriter and registers a PdfFooterHelper4 as the page event before open(), so the footer also covers the first page. It keeps a PdfCreateTask3 in its pdfTask field and exposes it through the static setPdfTask and getPdfTask. Both classes take a ULPresActivity in their constructor and are tied to this one screen, yet the numbered names hide that. IdeaMixActivity has the same setup with PdfCreateTask2 and PdfFooterHelper2. Nothing is broken. The problem is that the names say nothing about ownership.

I'm renaming the classes instead of merging them into one shared, parameterised helper. The pairs hold typed references to different activities, and the two create tasks have different setters: ULPres calls setActivity, IdeaMix calls setDialogContext. Merging them would change behaviour, while a rename changes only identifiers. So the ULPres pair becomes UlPresPdfCreateTask and UlPresPdfFooterHelper, and the IdeaMix pair becomes IdeaMixPdfCreateTask and IdeaMixPdfFooterHelper. Every call site moves with them: the imports, the field type, the two static accessors, the construction in onActivityResult, the footer event in the PDF-building method, and PresCreatePdfClickListener, which builds the task directly. The order of setPageEvent before open() and the margin handling after open() stay as they are.

Other references to the old names probably exist, such as listeners or manifest-free reflection, so I need to search the whole project for PdfCreateTask3, PdfFooterHelper4, PdfCreateTask2 and PdfFooterHelper2. A successful compile is the main check. After that, a test should confirm that generating a presentation PDF from each activity still runs the task with the right file path and name, and that the footer still appears on every page, including the first.